Several test classes each fill in and submit LoginActivity's form on their own, in slightly different ways. Some destroy the finished login screen and some don't, and the number of TestApp.next() calls differs. That duplication is brittle and inconsistent. Every test that needs a logged-in dashboard should log in the same way, as a user would.

In AddWaterPointTest, openWizard builds LoginActivity, types the username and password, and clicks login. It then calls TestApp.next() once to get past the intermediate screen and again, inline, to reach the activity holding add_waterpoint_home. The other suites repeat versions of the same sequence. WaterPointsTest's version also pauses, stops and destroys the login controller. Because the copies drift apart, a change in the login flow has to be fixed in many places. I'm moving the flow into a single TestApp.logIn(username, password) that returns the dashboard, modelled on the variant that destroys LoginActivity as the system would.

In openWizard, both branches then need to produce the main activity before the card is clicked. So I introduce a local main variable. The guest branch keeps launching SplashActivity and takes TestApp.next(). The logged-in branch uses TestApp.logIn. The LoginActivity import becomes unused here. The existing wizard tests, for a guest and for a logged-in user, should still reach the wizard.